The collateral-type dialog (Jenis Agunan) and several related screens call list-animation and dialog-builder classes and methods through short, unclear names such as `a_2`, `a()`, `b()` and `c()`. These names do not read as the public API of the libraries the project uses, so the code is hard to follow and probably does not build against them.

The screens should use the real, readable API while behaving exactly as before:
- list rows fade in after a 300 ms initial delay;
- tapping a collateral type opens a chooser titled with that type, offering "Request"/"Isi Sendiri" or only "Isi Sendiri".

Today the dialog builds its item list and wraps the `DialogItemAdapter` in an object of type `com.b.a.a.a.a_2`. It then calls `a(ListBtn)` on it, asserts that `c()` is non-null, and calls `b(300)` on what `c()` returns. In the click handling it creates an `android.support.v7.app.c.a_2` from the context. It chains `a(title)` and `a(items, listener)` on it, then calls `c()`. This happens once per collateral type: Rumah Tinggal, Kendaraan, Tanah, Bangunan and Properti Komersial, plus Agunan Brins in the valuation branch. None of these names says what it does, and they do not look like anything the dependencies publish under those names.

I can match the intent from the arguments and the surrounding comments. The wrapper around a list adapter with an animator and a delay of 300 is the alpha-in appearance adapter from the listviewanimations library. The calls map as follows:
- `a(list)` attaches the list, so it becomes `setAbsListView`.
- `c()` returns the view animator, so it becomes `getViewAnimator`.
- `b(300)` sets the initial delay, so it becomes `setInitialDelayMillis(300)`.

The builder is the support-library `AlertDialog.Builder`. Its `a(CharSequence)` is `setTitle`, the two-argument `a` with a `CharSequence` array and a click listener is `setItems`, and `c()` is `show`. Because `setTitle` returns the builder, the existing chaining still compiles.

I considered a few other options:
- Keeping the names and adding comments leaves code that likely does not compile.
- Switching to the framework `android.app.AlertDialog` would change styling relative to the other screens, which use the support `AlertDialog.Builder` directly.
- Dropping the animation would change visible behavior.

So I keep the same classes and swap in the real method names. I also keep fully qualified type names in the field and the locals instead of adding imports, to stay close to the existing style and keep the edit mechanical.

There are some edge cases to keep in mind:
- **The assert.** It only runs when assertions are enabled. Otherwise a null from `getViewAnimator()` would fail on the next call. The animator is likely only available once the list has been attached, so `setAbsListView` has to stay before `getViewAnimator`.
- **Adapter order.** As the sibling screens' comments note, the wrapper rather than the plain adapter must be set on the list. Whether `ListBtn` actually receives the animated adapter here still needs a look.
- **Builder reuse.** The builder is created once per click and configured in only one switch branch before `show`, so no title or items leak between types.
- **Shadowed name.** The inner `onClick` parameter named `dialog` shadows the builder, but the bodies do not use the builder, so that is harmless.
- **Product "12".** That branch opens the form directly without a chooser and does not dismiss first. It is untouched.

The same names appear elsewhere and need the same treatment:
- `DetailSICDActivity` and `DetailSIDActivity` use the same animated wrapper. Their `b().a(true)` / `b().a(title)` action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. Their confirm dialogs use the two-argument `a`/`b` for the positive and negative buttons and `b(message)` for the message.
- `DialogPreApproveAction` has the same adapter pattern. Its bindings refer to `R.ViewIds`, which should be `R.id`.

A build is the first check. Beyond that, a UI test should open this dialog for a non-"12" product and confirm that the rows appear. Tapping index 0 in the request branch should produce a chooser titled "Rumah Tinggal" with exactly "Request" then "Isi Sendiri", in that order, since the handlers switch on that index. In the valuation branch, index 5 should show "Agunan Brins" with only "Isi Sendiri". The test should also pin down that the list dialog is dismissed before the chooser appears.